AA88SyncStatsBean.toJSON() does not return JSON. It gives something like "{ syncType=ReconminID=5count=3}": the fields run together, nothing is quoted, and maxID is dropped. Anything that parses this as JSON fails or loses data. It should return valid JSON with all four fields.

Right now toJSON() builds "{ " and then writes syncType=, minID= and count= with the values straight after each label. There are no separators and no quotes, and maxID is never appended. The doc comment even admits that maxID is not written. The result cannot be parsed as JSON, and a reader can't tell where one field ends and the next begins. I'll keep the StringBuilder approach and change only the tokens. syncType.toDescription() goes in as a quoted string. minID, maxID and count go in as bare numbers with quoted keys and commas between them. I'll also update the doc comment to show the new output.

I could use a JSON library instead. But the fields are few and fixed, so hand-building is enough and adds no dependency. One edge case: if toDescription() ever returned a quote or a backslash, the output would break. That is probably fine for enum descriptions, but it's worth a look. Any caller that parsed the old key= format probably needs checking too. A test should assert the exact string {"syncType":"Recon","minID":5,"maxID":9,"count":3} and check that it parses.